The import block in this Kawa source file is untidy. It imports gnu.kawa.functions.IsEqual, which is probably unused. gnu.mapping.Promise and kawa.lib.kawa.mstrings also sit outside the alphabetical order of their groups. The imports should be cleaned up so they are easier to read and produce no unused-import warnings, without any change in behaviour.

The file imports IsEqual from gnu.kawa.functions. It looks like nothing references it any more, so I want to drop it. Before that I still need to search the file for any remaining use of IsEqual, including static calls and type references. If one turns up, the import has to stay. Promise is imported on its own line after the gnu.math group instead of with the other gnu.mapping classes. mstrings comes after kawa.lib.misc, but kawa.lib.kawa.mstrings sorts before kawa.lib.lists.

I'll move Promise between Procedure and SimpleSymbol, and put mstrings first in the kawa.lib group. This keeps the existing grouping style, moving Promise into the gnu.mapping group and otherwise only reordering within groups. I could leave the order alone and just delete IsEqual. Fixing both now avoids a second noise-only edit later. Reordering imports can't change semantics, so there is no runtime behaviour to test. A clean compile with no unresolved symbols is the check that matters.